When a user enters a non-numeric or empty value in the degree or minute fields of the view-point coordinate dialog, the app crashes while parsing the input. It should instead show an error message and let the user enter the coordinates again.

Right now the dialog's handler parses the degree parts cpx_d and cpy_d and the minute parts cpx_f and cpy_f with Float.valueOf and combines them as degrees plus minutes/60. Nothing catches a NumberFormatException, so a blank field or stray text throws out of the click handler and crashes the activity. The code just below already handles out-of-range coordinates (outside [0, 180)) by showing a toast and opening a fresh dialog, so I'll treat bad input the same way to stay consistent.

I'll declare cpx and cpy before a try block, do both parses inside it, and on NumberFormatException show a Chinese toast asking the user to check and re-enter the coordinates. Then I'll call setViewPointWin() to reopen the dialog and setDialogClosed(dialog, true), and return before the range check runs. A test should enter empty or alphabetic text in any of the four fields and confirm there is no crash, the toast appears, and the dialog reopens. Valid input should go through unchanged.